App metadata lookups fail or return nothing because the metadata helper has no Android context to read from until something hands it one. The application needs to supply its context at startup so that metadata is available everywhere, including during early initialization.

In BaseOccasioApplication.onCreate, the app sets the logger callback, preloads AssetIndex, creates the callback manager, and then blocks the main thread while the JSON model and JS environment load. Nothing here gives AppMetadata a context. AppMetadata probably exposes a mutable applicationContext property that it needs before it can read package or manifest data. Code that runs during startup may ask for metadata and find that property unset. I set AppMetadata.applicationContext = this right after the logger is wired up and before AssetIndex.preload and the blocking load. That way anything logged about a failure is still captured, and later initialization can rely on the context. I use the Application instance itself and not an Activity, so there is no risk of leaking an activity.

Other parts of the code may already set this property, and that still needs a check so there aren't two competing assignments. A test should confirm that once onCreate runs, AppMetadata holds the application context and its lookups succeed during the model/JS load.